Views built by BlocksFabric are tagged with hard-coded strings such as "editText", "editTextNumber" and "checkBox" plus the block id. JobItemFragment looks the same views up with its own copies of those literals. A comment even warns that one of them has to stay in sync with a shared constant by hand. If either side changes, findViewWithTag quietly returns nothing, and the block stops working with no error at build time. Each tag prefix should be defined once and used by both sides, so they cannot drift apart.

Today the BlocksFabric builders tag their views with literal prefixes plus the block id. The text field gets "editText", the number field gets "editTextNumber", and the multiple-choice container gets "checkBox". One comment says the "editText" literal must match Constants.TAG_EDIT_TEXT. The Javadoc on getMultipleChoiceView says the same about "checkBox" and Constants.TAG_CHECK_BOX. So the constants probably already exist, but the builder never uses them. JobItemFragment repeats the literals in getOptions, getNumberBlock and getOptionBlock (with "radioGroup"). The only thing holding producer and consumer together is matching text in two places.

I'm replacing the tag literals here with Constants.TAG_EDIT_TEXT, TAG_EDIT_TEXT_NUMBER and TAG_CHECK_BOX, each still concatenated with block.getId(). The "must change together" comment goes away, and the Javadoc now points at the constant. In JobItemFragment the lookups switch to the same constants, TAG_RADIO_GROUP among them. Its block-type switch moves to BlockType constants in the same spirit. I still need to check that TAG_EDIT_TEXT_NUMBER and TAG_RADIO_GROUP are defined in Constants with exactly the old strings. The radio group tag in getSingleChoiceView should get the same treatment if it still uses a literal. I'm not touching the id arithmetic. The base-plus-twice-the-block-id quirk is left exactly as it is.

The tag values themselves should stay byte-for-byte the same, so anything else searching by tag keeps working. A test should build each block type through BlocksFabric and assert that findViewWithTag with the constant plus the block id returns the expected view: an EditText for text and number blocks, the container for options, and the RadioGroup for single choice.